The download service builds its progress notification with a support-library builder whose class and method names (`aw`, `a`, `b`, `c`) say nothing about what they set. No one can tell which call sets the title, the text, the time or the icons, so the notification code is hard to check or change. The notification should be built through the standard, readable notification builder API and look exactly the same.

Today `buildNotification` creates an `aw` from `android.support.v7.app` and chains several `a`, `b` and `c` calls, then calls `a()` to get the `Notification`. From the arguments I can work out what each call does. The two strings are `notify_title` and `notify_sub_title`. There is a timestamp from `System.currentTimeMillis()`, a drawable `notify_title_icon`, a parsed `#e6004a` colour, and a decoded `notify_icon` bitmap. So these are the content title, content text, when, small icon, colour and large icon, and the final call builds. Because `a` is overloaded for a string, a long, a drawable id and a bitmap, the wrong overload is easy to pick and hard to spot. I'll switch to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setColor`, `setLargeIcon` and `build`, and keep every argument the same.

I'll keep constructing the v7 `NotificationCompat.Builder` so styling stays as it is. I'll hold it in a v4 `NotificationCompat.Builder` variable, which needs the v4 import in place of `aw`; the v7 builder probably extends the v4 one, so the compiler will confirm that. The intent and PendingIntent code below stays the same. `setColor` probably only has an effect on newer platforms, as it already does. A test should check that the built notification has the same title, text, small icon, colour and large icon as before. Other places that use the same kind of unclear support-class names, such as dialog builders, need a look too.